The post list adapter's view holder keeps the spacer row under a field named `tvEight`. The name reads like a TextView and does not match the layout id it is bound to, `layoutEightDp`. The empty-content comment in `onBindViewHolder` uses the same misleading name. I want the field named to match its view id and type, so anyone reading the visibility toggling sees at once which view is involved. Runtime behaviour must stay exactly the same.

Today the ViewHolder declares `private LinearLayout tvEight` and binds it with `findViewById(R.id.layoutEightDp)`. In `onBindViewHolder` it is toggled against `textContent`. When `postContent` is empty, the text goes GONE and the spacer goes VISIBLE. Otherwise the text is set from `post.getContext()` and shown, and the spacer is hidden. The "tv" prefix suggests a TextView, but the field is a LinearLayout, and it doesn't match the resource id. That mismatch is the whole problem. Nothing is functionally broken.

The simplest fix is to rename the field to `layoutEightDp`, so it mirrors the XML id. That follows the adapter's existing convention, as in `layoutLike` bound to `R.id.layoutLike` and `layoutComment` bound to `R.id.layoutComment`. I'm not changing the id or the layout, because that would touch XML and possibly other users of the id, for no gain. The explanatory comment about recycled rows also names the field, so it has to change too. Otherwise the comment would refer to a name that no longer exists.

The field is private to the ViewHolder, so the rename probably stays inside this file. A project-wide search for `tvEight` is still worth doing to be sure. Both branches must keep setting visibility on both views, because recycled rows would otherwise keep stale state. A test should still check that a post with empty content hides the text and shows the spacer, and that a post with content does the reverse, including when one view is rebound from one kind of post to the other.